PlaylistImageView still drives Glide through short, unclear names: method calls like v, Z, c0, M, q and classes like l87, lb, o87, we and ke. Nobody can tell at a glance what crop, transition or target callback each one is. That makes the view hard to maintain, and it blocks the move to the standard Glide 4 request API that the adapters around it are already making. The view should behave as it does today: artist thumbnails loaded as bitmaps into the grid, a 600 ms fade for the large photo, and rounded corners on the large and default images. It should express all of this through Glide's public, readable API.

Right now PlaylistImageView builds three kinds of Glide request with names whose meaning is unclear. For each artist thumbnail it creates an l87 from the context and calls touchCachedPhoto. It then calls requestManager.v(thumbUri).Z(), H(), c0 with that l87, and r with an anonymous we<Bitmap> whose h(Exception, Drawable) and a(Bitmap, ke) methods update loadedCount, imageCount, the image view and the first-image handling before possibly calling animateIn. For the large photo it calls u(photoUrl).Z(), c0 with an lb and an o87 built from default_round_corner_radius, M(600) and q(bigImageView). The default icon uses s(iconRes).Z(), c0 with an o87 and q(defaultImageView).

The adapters being converted alongside this class map the same shapes onto Glide 4. The Z() call pairs with asBitmap(), which fits the Bitmap target here. The u, v and s calls become load, c0 becomes transform, M becomes transition(BitmapTransitionOptions.withCrossFade(...)), q becomes into, and X becomes placeholder. The lb transform is replaced by CenterCrop, o87 by CornerRadiusTransformation, and the circle-crop classes by CircleCrop. I'll follow that mapping so this view matches its neighbours. Reading the class as a whole, H() sits where a no-animation flag belongs, so I'm treating it as dontAnimate(). The thumbnail transform becomes a CircleCrop. I'll leave the local name fadeTransition alone for now, even though it no longer describes what it holds. Renaming it is a separate cleanup.

The callback target needs the most care. I'll use CustomTarget<Bitmap>, so the bodies move into onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition). CustomTarget also requires onLoadCleared, which I'll add empty, because the image view's bitmap is set directly and nothing else has to be released there. The failure callback no longer receives an Exception, but the existing body never used it. The counting logic in both callbacks moves across unchanged. I'm not changing the order of loadedCount, imageCount and the equality check in this step. It is still worth a look later, because it decides whether animateIn ever fires when a thumbnail fails.

Typing matters too. The old builders were either raw RequestBuilder or typed as RequestBuilder<Uri> after Z(). Once the requests go through asBitmap() they are RequestBuilder<Bitmap>, so the local declarations change type. The imports change to match: CircleCrop, CenterCrop, CustomTarget, Transition, BitmapTransitionOptions, and CornerRadiusTransformation from the unnamed package. The old short-named imports go away.

Outside this file, other callers still need a pass. StoriesAlbumData and InstagramStoriesPlaylist have their transforms switched to CenterCrop and CornerRadiusTransformation, but they still call u, Z, c0 and p. AlbumAdapter's PaletteTarget now takes a Transition. Whatever module still provides the old short names has to keep compiling until every caller has moved over. I'll check that before removing anything there.

A test should pin down behaviour, not names. For thumbnails, a load that succeeds sets the bitmap, and animateIn runs once loadedCount reaches imageCount. A failed load increments loadedCount and decrements imageCount exactly as it does today. For the large photo, the request applies CenterCrop followed by CornerRadiusTransformation with the default_round_corner_radius dimension, and a 600 ms cross-fade. For the default image, only the corner-radius transform is applied. An instrumented check on a real view, or a fake RequestManager that records the transforms and options, can cover all of these.